The order details screen has fallen out of step with the reorganised per-language strings. Its card titles, the scan counter title and the step indicator still refer to the old title and label names, the scan card body still uses the old scan content, and the trolley scan time still goes through the old formatter call. The screen should take its wording from the current string set, so that its cards use the same step vocabulary as the order list (scan, invoice, transit, identify) in Russian, Uzbek and English. The visible format, such as "· scanned / total" and "<invoice> 123", must stay as it is.

Right now OrderDetailsKt builds every section card from named fields on Strings. The draft editor card is titled with strings.draftTitle. The invoice card reads strings.invoiceTitle plus a space and o.getInvoiceNo(). The delivery card shows from step 2 onward with strings.deliveryTitle. The scan card title is strings.scanTitle, then " · ", the scanned count from o.getScanned(), " / " and the trolley list size. StepIndicator walks strings.stepLabels in order. Trolley rows that have a scannedAt time show it through TimeFormatter.format, and the scan card body is a ScanProgressContent imported from common.

The strings are now organised around the order steps. The list footer in OrderWidgets already reads stScan, stInvoice, stTransit, stIdentify and stDone, so the details screen should name its cards the same way. The draft editor is the identify step, so it takes strings.identify. The delivery card is transit, so it takes strings.transit. The invoice card takes strings.invoice, the scan title takes strings.trolleys, and the indicator takes strings.steps. I could put the old field names back on Strings as aliases, but then one text would live under two names in three languages, and the translations would likely drift. I would rather move the callers over.

The scan title is built in two places. One is the scanning section, which uses its local strings. The other is the step-1 card, which pulls Strings straight from AppStrings.provider through $composer.k. Both need the trolleys field. If I change only one, the build breaks, or the two cards end up worded differently. The separators " · " and " / " and the count sources stay exactly as they are: o.getScanned() and o.getTrolleys().size(). The doc comments mention "<invoiceTitle>", "<scanTitle>" and strings.stepLabels, so I will update them to the new names. Otherwise they would describe fields that no longer exist.

The scan card body becomes DeliveryOrderScreen from app.delivery.ui. It gets the same nine arguments in the same order: o, strings, vm, onSubmit, scannedIds, manualMode, context, launcher, torchOn. I still need to confirm that its constructor takes exactly those, and check whether anything else in the project still uses common.ScanProgressContent before its import goes. The scan time call becomes TimeFormatter.formatTime. I have to check that it yields the same time-of-day text the old call gave, so the trolley rows don't change format. An unscanned trolley still gets no time text at all, because the scannedAt null check stays in place.

Some behaviour stays the same and the edge cases hinge on it. The invoice section is still reached only when the invoice number is non-null, so the title never shows "null". The delivery card still appears only when o.getStep() >= 2. StepIndicator shows one circle per entry in the steps list. Each language therefore has to provide its entries in step order, and the count has to match what the indicator expects, where step 4 means all steps are done. Reusing the restart group keys and the composable lambda ids keeps recomposition unchanged.

StringsTest already pins the formatted templates per language, including stScan giving "Скан тележек 1 / 3", "Trolleylar skani 1 / 3" and "Scan trolleys 1 / 3". A test for this screen should pin three things for each language: that the steps list has its entries in step order, that the scan card title keeps the "· scanned / total" shape, and that the invoice title is the invoice text, a space, then the number. A check that formatTime renders a known instant in the expected time text would catch any formatting change in the trolley rows.